The image-decoding helper in ImageUtil opens the file twice to downscale a bitmap and never closes either stream, so every image load leaks two file handles. With repeated loads this can exhaust descriptors and trigger strict-mode complaints. Both streams should always be closed, including when decoding fails.

Right now the method builds a FileInputStream inline and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, only to read the image size. It then works out a sample scale against REQUIRED_SIZE of 600 and opens a second inline FileInputStream for the real decode with inSampleSize. Nothing keeps a reference to either stream, so neither can be closed. They stay open until garbage collection gets to them, if it ever does. BitmapFactory does not close the stream it is given.

I'll wrap each open in its own try-with-resources. One shared stream with mark/reset would be fussier and ties things to buffering behaviour, and reopening the file is how it already works. The return sits inside the second try, and the stream closes after the decoded bitmap comes back. The outer catch of Exception stays as it is, so an exception thrown while closing lands there too. A test should check that a real image decodes to the expected downsampled dimensions, and that a missing or corrupt file still falls through the catch the same way as before.